The script-execution fields have vague names. ExecContext calls its owning runner `host` and the slot a command writes its return value into `scratch`. ScriptRunner calls its ScriptBank `manager`. A reader has to trace usage to see what each one holds. The fields should be named for what they are, with no change in behaviour, so the interpreter loop and release path are easier to follow.

ExecContext keeps a back-reference `host` to its ScriptRunner. It also keeps a ScriptValue `scratch`, which pushInt fills with type 0 and the value. In ScriptRunner's opcode 3 case, `scratch.type` is reset to -1 before the command handler runs. Afterwards the value is pushed only if its type is 0. So `scratch` is really the slot where a command returns its result, not general temporary space, and `commandResult` says that. `host.manager` is the ScriptBank that holds the runners and unloads module versions, so naming the fields `runner` and `bank` makes `runner.bank.unload(module.version)` read the way it behaves.

This is a rename and nothing more. The field declarations, the constructor parameters, pushInt, release, and ScriptRunner's constructor, release and case-3 handling all change together. The fields are package-private, so other classes in the package probably use them too, such as command handlers touching `scratch` or `manager`. I need to grep the package for them before finishing. No logic changes: the null check on the bank, the type sentinels and the ordering stay as they are. Existing script tests that cover command return values and runner release should pass unchanged, and compiling is the main check.